Our Robolectric activity tests, MyMedalActivityTest among them, force a bare android.app.Application instead of the app's own application class. Tests therefore skip the real startup path, and some have to repeat startup work by hand. They should run under the app's actual application setup.

Right now MyMedalActivityTest carries @Config(application = Application.class). That makes Robolectric build a plain framework Application rather than whatever application class the manifest declares. The same annotation sits on many sibling activity tests. MainActivityTest and MainLaunchActivityTest show what this costs. Because the real application never runs, they call AdSdk.init(RuntimeEnvironment.getApplication(), "app1") themselves in setUp. So what the tests exercise can drift from how the app really starts.

My fix is to drop the override and let Robolectric use the manifest's application. I prefer that to putting in our own application class explicitly, because it stays correct if the class is renamed. Once the annotation goes, the Config and Application imports become unused, so I'll remove them. In this file, RuntimeEnvironment stays. The manual AdSdk.init calls in the main tests should probably go too, since the real application presumably does that init already, but I still need to confirm it. I also need to check that the real application's onCreate doesn't make network calls or need anything the StubServer setup lacks. The tests should still pass unchanged under the real application.